The LayerPresenterProvider adapter, like the other DI factories and providers around it, depends on provider and factory types with unclear short names such as f_2 and d_2. It should use the standard dagger.internal Provider and InstanceFactory types so the wiring reads clearly and matches the rest of the dependency-injection code.

Right now LayerPresenterProvider wraps a LayerPresenterFactory in a new LayerPresenterProvider. Its asProvider method returns that wrapper as an f_2, built through d_2.a. Those names are unclear. From how they are used elsewhere, f_2 is probably the provider type and d_2.a probably wraps a fixed instance. LayerPresenterFactory itself is moving to take its six dependencies as plain Provider, and sibling adapters like DalvoBexFactoryProvider and TrailDetailsFactoryProvider are moving to dagger.internal.Provider and InstanceFactory.create. If this file stays on the old names, it is the odd one out and its return type no longer matches what callers expect.

So I swap the two imports and write asProvider in terms of Provider and InstanceFactory.create. The behavior stays the same: a single adapter instance is wrapped, and each create call on it still produces a new presenter. I still need to check that callers of asProvider compile against the new return type. A test should confirm that get() on the returned Provider hands back the same adapter every time, and that separate create calls give distinct presenters.